The workout screen hardcodes a corner radius of 15 wherever it builds a rounded background: the tab container, the grey header panel, the dialog, the two tab buttons and the submit button. The project already keeps one shared corner radius value for rounded shapes, but this fragment ignores it, so changing the app-wide rounding leaves this screen behind. All rounded backgrounds here should follow the shared value. While in this area, the small leftovers (single-use temporaries and a comment that points at a line number) should be tidied so the code reads straight through.

In `WorkoutFragment`, every `BackgroundDrawable` is built with the literal `15` as its last argument. That covers the drawable shared by `linearLayout` and the other tab view, the light-grey one for `constraintLayout10`, the white dialog background with stroke width 4, and the three themed backgrounds for `campWorkoutTab`, `allWorkoutTab` and `submit_btn`. None of these call sites explains the number, and each one would need editing on its own if the design rounding changed. The project already has `Constants` in `com.alleto.utilities`, next to `BackgroundDrawable` and `Utility`, and it probably holds a `corner_radius` meant for exactly this. So I'll import `Constants` and pass `Constants.corner_radius` at all six sites rather than adding a file-local constant. A private constant would still leave this screen out of sync with the rest of the app.

Two things need checking first. The constant's type has to match the radius parameter of `BackgroundDrawable`; if it is a Float or a dimension resource instead of an Int, the call sites won't compile, or would need a conversion I don't want to scatter around. Its value also matters. If it isn't 15, this screen's corners change visibly, which is the intent but should be confirmed with whoever owns the look, not slipped in as a refactor.

I'll leave the other arguments alone: the colours, the stroke widths of 2, 4 and 1, and the theme colour taken from `workoutTabView!!.theme!!`. The shared-drawable arrangement for the two tab views also stays as it is. The comment there already says one instance backs both views, so a change in radius affects both together.

The nearby cleanup is behaviour-neutral. `color1` is a misleading name for a drawable that is used once, so I'll assign the `BackgroundDrawable` straight to `constraintLayout10!!.background`. The same goes for `layoutManager` and `layoutManager1`, each used only to set the layout manager on `allWorkoutRecycler` and `pendingRecycler`. Each recycler still gets its own `LinearLayoutManager`, which matters: a layout manager can't be shared between two RecyclerViews, so merging them into one variable would be wrong. I'm only inlining, not sharing.

In the `has_devices` branch, the comment refers to "the block at 270". Line numbers drift as soon as anything above them changes, and this cleanup itself shifts lines. I'll reword it to say the next block decides `noWorkout` again right afterwards. That stays true however the file moves. The `!!` on `has_devices` and the double assignment of `noWorkout` are existing behaviour, and I'm not touching them here.

Testing a corner radius is awkward at unit level. The most useful check is a UI or Robolectric test that inflates the fragment and confirms the backgrounds of the tab container, the grey panel, the tab buttons and the submit button are `BackgroundDrawable` instances whose radius equals the shared constant. The dialog should be opened and its background checked the same way. A quick visual pass on the workout tab, the campaign tab and the dialog is also worthwhile, to confirm nothing looks clipped if the shared value differs from 15.